The grammar corrector's view model still takes a custom ScreenNavigator for its submit and correct actions, while the translator, writer and correction helpers are moving to the standard Jetpack NavController. The two do not mix, and other screens import ScreenNavigator from different packages, so the corrector has to match them. The first argument of submitText is also named apiKey even though it carries the text to correct, which misleads anyone calling it.

Today submitText(apiKey, onSubmit) returns early if isSubmitting is set, saves the language index through updateLanguageIndex, then launches requestCorrection with the first argument and a ScreenNavigator. requestCorrection treats that argument as the message, falling back to the input when it is null, and correct(text, onSubmit) just forwards to submitText. So the "apiKey" name is wrong: it has always been the text to correct. I am renaming it to message. Because requestCorrection and DetailedAnswerSender now expect a NavController, and AppState.navigateNext takes one in the writer code, the view model has to pass the same type through. I am not adding an adapter that wraps NavController in ScreenNavigator. That would keep two navigation types alive and leave the mismatched app.navigation versus navigation imports in place. Passing NavController straight through removes that split.

The behaviour I keep is the early return while a request is in flight, updateLanguageIndex running before the launch so the selection persists if the request fails, and a null message still meaning "use the input". Every Compose caller of submitText and correct now has to hand in its NavController, probably from rememberNavController or the nav host. Whatever DetailedAnswerSender does with it on success still needs a look to make sure it navigates to the same destination as before. A test should pin down that a second submit while isSubmitting is true launches nothing, and that a null message corrects the current input.